The SIM activation error handling stops compiling after the shared server-error check on throwables changed from a property into a function. The failure paths in this view model still need to tell backend errors from network errors and route to the matching error screen.

In InsertSimActivationViewModel, three doOnError blocks read `it.isServerError` as a property. Each one sends the user to backendError when the check is true and to networkError otherwise. The helper these blocks rely on is probably now a function rather than an extension property, so these uses no longer resolve. The smallest fix is to call `it.isServerError()` in all three places and leave the branching untouched. I don't want to duplicate the classification logic here or add a local wrapper, since that would let this screen drift from the rest of the app.

Other callers of the old property elsewhere in the project still need a look and the same update. The first block also calls hideProgressBar before branching, and that stays as it is. A test should throw a server-side failure and a plain connectivity failure from each call, then check that the router navigates to backendError and networkError respectively.